Pull-to-refresh on the data input screen changes the lists behind the on-screen adapters from a background thread. This can crash the list or leave it out of step with its adapter. Refreshing should change that data only on the main thread, and the list should be told when it has been emptied. Also, after the first load the header date shows today instead of the date the screen was opened with. It should show the options date.

Right now onRefresh starts a new Thread that sets pageNo to 1 and calls getData. getData clears oldpeList_levelIszero and oldpeList_total before it starts its own fetch, so those clears happen off the main thread while nameAdapter may still be showing the old contents. The old comment claims everything goes through handler2. That is true for the results but not for the clearing. The simplest fix is to run that body with runOnUiThread. getData already starts its own worker thread for the network part, so the extra thread in onRefresh adds nothing. I could instead post the clears to handler2, but then the work would be split across two places. Once the lists are cleared on the main thread, I also need nameAdapter.notifyDataSetChanged() right after, guarded against null, because the adapter probably isn't created yet on the first load. I still need to check whether the other adapter tied to oldpeList_levelIszero needs the same notify.

In loadfirstdata, getCurrentDate writes today's date into tv_mid. getData recomputes param_date, minTime and maxTime from mInputDataOptions, but the header is never updated to match. I'll set tv_mid to mInputDataOptions.getDate() after getCurrentDate, and update the javadoc to say so. A test should check three things: the header after the first load equals the options date, a refresh leaves the list and adapter counts consistent, and the first load with a null nameAdapter does not crash.